The notification scheduling code repeats literal strings, such as the "RUN_NOW" input key and the unique periodic work name, that must match what the worker and notifier expect. A typo in any copy would fail silently, so each key should be defined once and shared.

At present, runImmediateNotification puts the run-now flag into the worker's input data under the literal "RUN_NOW". The worker reads it back through INPUT_RUN_NOW. Only the matching text keeps the two in agreement. scheduleNotifications also passes the literal "com.nononsenseapps.wanidoku.notificationworker" to enqueueUniquePeriodicWork. Any other code that cancels or inspects that work has to repeat the same text. I will make the scheduler use INPUT_RUN_NOW and NotificationWorker.WORK_NAME, which ties both keys to the worker. The worker owns its input contract and its identity, so those values belong with it.

The related cleanup in the worker drops the odd nullable form in the runNow cast. A missing or non-Boolean value still falls back to false. The notifier's intent action and extra strings get the same treatment. ScheduleReceiver probably matches those actions, so it needs a look to make sure it compares against the same values. WORK_NAME must keep the existing value so that REPLACE and KEEP still find work already enqueued on installed devices. A test should check that an immediate request carries INPUT_RUN_NOW set to true and that the periodic work is enqueued under WORK_NAME.